Every screen that sends the user to this app's store listing (rate buttons, pop-up exit buttons, the nav drawer's rating entry) carries its own copy of the same try/catch. That copy opens the market: link and falls back to the web listing when no store app is installed. The duplicated copies can drift apart. I want one shared behaviour that every entry point uses, so the fallback stays the same everywhere.

Right now Estimator, in both the pop-up button's click handler and the nav_rating branch, builds a market://details?id= intent from getPackageName(). It calls startActivity, catches ActivityNotFoundException, and then starts a second ACTION_VIEW intent on the https Play Store details URL. The same block is repeated in PopupExit, VideoDemoApp, Sketchup, Upgrade and Max, and each of those also imports ActivityNotFoundException only for this purpose. There is no bug in the behaviour. The problem is duplication: a change to the fallback URL or the error handling means editing about a dozen places.

I plan to add a small package-private final helper with a static open(Activity, Intent). It holds the try/catch and builds the web URL from activity.getPackageName(). Callers keep building their own market intent, because they build it in different ways: some use the two-argument constructor and some use setData. Passing the intent in lets the call sites stay nearly unchanged. The other approach would be a shared base activity method, but these classes extend AppCompatActivity directly, and a static helper avoids touching the class hierarchy. I pass Estimator.this explicitly because the pop-up call sits inside an anonymous listener. The now-unused ActivityNotFoundException import goes away in each file. The one thing to test is this: when no handler exists for market:, open must launch the https details URL carrying the app's own package name.